The avatar thumbnail token object exposes its Medium and Small sizes and its shared border radius through composable getter functions. Those functions read loosely named token accessors. Component code should read them as plain Compose properties, `size` and `borderRadius`. These should be backed by the component-scoped, `comp`-prefixed token entries, so the naming matches the other component token objects.

At present, AvatarThumbnailMedium and AvatarThumbnailSmall each have a @Composable getSize() function. One calls avatarThumbnailMediumSize() on the sizing tokens and the other calls avatarThumbnailSmallSize(). The outer object's getBorderRadius() calls getCompAvatarThumbnailBorderRadius(). The other component token objects (AvatarProfile, ToastComponent, CardProfileSmallTokens and so on) are moving to the same pattern. Each function becomes a val with a @Composable get() that reads a property named comp plus component plus group, such as compAvatarThumbnailMediumSize. I follow that pattern here so callers write AvatarThumbnailMedium.size rather than getSize().

A @Composable getter keeps the composition-only access that the function had. A plain val initialised once would not, because Tokens.sizingTokensOf() has to be read inside composition. The single shared radius stays on the outer object, as the KDoc says.

Call sites that use getSize() or getBorderRadius() still need to be found and updated. The sizing and border-radius token classes must provide the new comp properties, and that needs a check. A test should pin down that Medium and Small still resolve to their distinct size tokens and that both share one radius.